Across the codebase, "take the first element of a list, or null if it is empty" is done through an opaque helper, u0_2.L2. Readers cannot tell what it does without tracing it. The call sites should use the standard Kotlin collection functions instead, with unchanged behaviour.

In TemplateRequestUseCase, the user's roles go through u0_2.L2 after null checks on the user and on user.roles. A null user or null roles leaves userRoles null. The comment beside it names L2 too, so a reader has to guess its contract. Other call sites treat the result as nullable, for example AssignRequestHandler checks "it != null", and LazyListStateExtensionsKt checks "info != null". That suggests L2 is "first or null". CollectionsKt.firstOrNull states that contract plainly, so I use it. The plain first() would throw on an empty list, which these callers do not expect. The exception is SpeechRecognitionContract, which uses G2 and maps to CollectionsKt.first. Whether G2 really throws on an empty list still needs a look.

Because the swap is mechanical, the mi0.u0_2 import gives way to kotlin.collections.CollectionsKt, and comments naming L2 are updated. The null-guard structure stays the same. A test should cover a user whose roles list is empty, expecting null userRoles. It should also cover a null user and a user with several roles, expecting the first role.